When the address picker finishes at city level (or county level), the returned address string still carries titles for levels beyond the finishing one. The address should include only the levels the user actually picked, without leftover deeper-level titles.

In the finishing branch for `LEVEL == 2`, the code sets the city name at index 1 of `stringList` and then joins every entry with single spaces, looping up to `stringList.size()`. The `LEVEL == 3` branch does the same after setting the county name at index 2. The comment even says titles past the finishing level are joined too. If `stringList` holds more entries than the finishing level, probably placeholder titles for unchosen tabs, they end up appended to the result.

I'll bound each loop by the level itself: two entries for the city branch, three for the county branch, and update the comment to match. I prefer this to trimming `stringList`, because the list probably also drives the tab titles and should stay intact. One edge case: the bound assumes `stringList` has at least that many entries. The `set(1, …)` and `set(2, …)` calls just before would already fail otherwise, so that holds. A test should check that finishing at level 2 yields exactly "province city", and at level 3 exactly three space-separated names, with nothing trailing.